RangeSelectClickListener fetches the range label with a raw integer resource ID. The number says nothing about which string it is, and it breaks silently whenever resource IDs are regenerated. It should name the range format string symbolically, as other listeners across the project now do.

When a range is picked, onClick dismisses the dialog and stores this.range.getValue() in the submit params. It then formats a string resource with that value and puts the result in the range view. That resource is looked up by the literal 2131165681. A bare number like that gives a reader no hint which string it is. If the generated R class ever shifts, the lookup hits the wrong resource or fails at runtime.

The fix is to import the app's R class and use the named string constant, submit_range, in place of the literal. I'm not going to add a local constant or helper, because the project is moving every such call to R references. That resource has to exist in the strings file, and it must still take exactly one format argument so String.format keeps working. Behaviour stays the same. A check should confirm the range text still shows the selected value.